The mask ad code no longer matches the player and image-asset APIs it depends on. It still uses the old getter-style access to an asset image's URL and the old name of the video scale-mode enum, so it fails to build. The banner setup also assumes every optional view in the banner layout and the media container are always present. A layout missing one of those views can crash the mask instead of just leaving that element out. Mask ads should build against the current APIs and render without crashing when such a view is absent.

Today MaskAdImpl reads an image URL in three places: the large-mask content view, the small-mask image, and bindAdvertiserInfo's logo. Each one calls getImageUrl() on the first entry of asset.getImageList() or on getIconImage(). In the banner video path it calls mediaView?.setScaleType(VideoView.ScaleMode.CENTER_INSIDE). The player and asset-image types have moved on, so these calls no longer resolve. The image objects are now meant to be read through an imageUrl property, and the scale enum the player uses for CENTER_INSIDE is probably named ScaleType now, not ScaleMode. I still need to confirm both against their declarations.

For the URL I'll switch to property access, asset.getImageList()[0].imageUrl and iconImage?.imageUrl, and keep the rest as it is. The isNotEmpty() guard with "" as the fallback stays, and so does getCachePath followed by the TextUtils.isEmpty check. An uncached image still makes the mask fail the way it does now. I could add a small getter shim on the image type, but that would mean editing another module just to keep an old spelling. Following the declared property is cleaner. For the scale mode I'll use VideoView.ScaleType.CENTER_INSIDE. It only makes sense if that enum offers CENTER_INSIDE with the same meaning, so I'll check that before relying on it.

The second problem is robustness in the banner code. In the image branch, when bannerVideo is blank, it dereferences findViewById results directly: the mute icon tme_ad_banner_icn_mute and the round image tme_ad_banner_round_img. bindAdvertiserInfo does the same with the advertiser description TextView. findViewById in Kotlin returns a platform type, so a layout variant without one of these ids throws when the code sets visibility or text on it. I'll use safe calls, so a missing mute icon just isn't hidden, a missing round image isn't made visible, and a missing description isn't set. ImageLoader.display still gets imageView and logoView as they are. I need to check whether display tolerates a null target, and I'll leave that as a follow-up rather than guess.

The media container in the video setup gets the same treatment. mediaContainer.addView and the visibility change become safe calls. That fits if the field is nullable, and probably is, given the surrounding code already treats mediaView as nullable. One edge case follows from this. If mediaContainer is null, the player view is still created and assigned to mediaView, and the controller listener is still set, but nothing attaches the view. The data source call runs later regardless. I accept that as degraded behaviour, not a crash, and it's worth a note in review.

Other parts of the project are being renamed alongside this, including logging helpers, the H265 check and a bitmap utility inside VideoView. MaskAdImpl must not keep calling anything that no longer resolves. AdDebugLogger.info and AdDebugLogger.debug are still used here, so I need to check that AdDebugLogger still resolves from this file. VideoView no longer imports it.

For tests, a unit or Robolectric test should build the small mask and the large image mask from an asset whose first image URL is cached. It should assert that contentImagePath comes from that URL and that an empty image list still produces the empty-path failure. A banner test should inflate a layout without the mute icon or description and confirm that setup finishes without throwing. For the video banner, the test should confirm that the player receives CENTER_INSIDE and auto-replay set to the inverse of needMaskBannerEndCard.